When the check for whether a component's data is already stored fails, the interactive map screen (and the partners, venues, exhibitors, social media and PrivaRio screens) never get to load their content. A failed check should be treated as "nothing stored yet" so the screen still loads.

In loadInteractiveMaps the call to _checkIfComponentDataIsLoadedUseCase emits a boolean, and only the success branch builds the load chain: event exhibitors via exhibitorsRepository.loadEventExhibitors, then _loadInteractiveMapsUseCase.execute. If that check errors, for example on a failed local read, the success branch never runs, so the maps are never fetched and the user probably sees nothing. The check only decides between a silent refresh and the visible loading path, so an error carries no information worth failing on.

I recover with onErrorReturnItem(false) right before subscribe. That sends a failed check down the "not loaded" path, which is the cautious choice because it loads everything, exhibitors first. I could change the use case to swallow errors itself, but I would need to look at whether other callers rely on those errors, and keeping the fallback at each call site is explicit. The partners, venues, exhibitors, social media and PrivaRio view models share this pattern, so they get the same one-line fix. A test should make the check return an error and assert that the maps are still loaded, following the not-loaded branch.